On the reset-password method screen, recreating the activity (for example after rotation or when the process is restored) stacks a second copy of the method fragment over the one the system restores. The screen should come back with exactly one fragment, and the activity should still reference it.

Right now onCreate always builds a new ResetPasswordMethodFragment, gives it the intent extras, adds it to R.id.fragment_container, pushes it onto the back stack and commits. After a configuration change the FragmentManager has already restored the earlier fragment and its back stack entry. So every recreation adds one more fragment, and probably one more back stack entry. Back presses then pop through duplicates. The methodFragment field also points at the new instance, not the restored one.

I'll do the transaction only when savedInstanceState is null, which is the usual Android idiom. Otherwise I'll look the restored fragment up with findFragmentById on the container and assign it to methodFragment, so the rest of the activity keeps using the fragment that is actually showing. The cast assumes the container holds a ResetPasswordMethodFragment. If other fragments get placed there later, the cast needs a look. A test should rotate the screen and check that the container holds one fragment, the back stack count doesn't grow, and methodFragment is non-null.